The doc comment above MyListScreen describes the my_list screen inaccurately. It implies each row has its own Reload, and it omits the dialog that wraps the delete confirmation. It should describe the screen as it behaves now, so maintainers are not misled when they change it.

The KDoc on MyListScreen says a row's click activates it "as does its Reload". That reads as a per-row Reload button. The screen actually has one Reload beside the grid, and it acts on the row focused last. The comment also says Delete asks first through ListDeleteDialog kind 1. It leaves out that this content is shown inside StillWatchingDialog. So anyone reading the comment gets the wrong picture of both the Reload and the delete flow.

I'm correcting only the comment: the grid-side Reload tied to the last-focused row, and the StillWatchingDialog wrapper. I'm also rewrapping the long first line. I'll still check the code that tracks the last-focused row, to confirm it matches the new wording. The rest stays as it is: onUpdate with ChannelListAction 2, update all, the USER and FULL_LIST modes of AddListModalContent, and the (ok, message) answers. No behaviour changes, so there is nothing for a test to pin down.